The message classes in app.messages5, including Selector2, use the protobuf runtime types Message, MessageOrBuilder, Parser and CodedOutputStream straight from com.google.protobuf. We want these classes to depend on the protostub equivalents of those types instead, the same way across the whole package. Serialization behaviour must not change: write order, field numbers and size calculation stay as they are. Only the type references move.

Selector2 imports Message, MessageOrBuilder and Parser from com.google.protobuf. It also names com.google.protobuf.CodedOutputStream by its full name in four places. One is the parameter of writeTo. The others are the static z calls in the size computation, one for each valueCase branch (1 Endpoint, 2 LabelledValue, 3 Label). I am repointing the three imports to protostub and changing the fully qualified CodedOutputStream references to protostub.CodedOutputStream. The branch logic, the memoizedSize caching and the unknown-fields handling stay exactly as they are. The sibling classes get the same rename, so Collection2 and the rest move together. I am not adding a CodedOutputStream import here. Keeping the qualified form matches how this file is already written and keeps the change to a rename only.

The superclass stays com.google.protobuf.v5_2, and other sibling files keep some com.google.protobuf helper imports, so this is not a full package move. Because writeTo carries @Override, it probably only compiles if the superclass or interface method now takes protostub.CodedOutputStream. I need to check that before relying on it. I also need to confirm that protostub.CodedOutputStream has a static z(int, message) with the same signature, and that Endpoint, LabelledValue and Label satisfy its parameter type. A good test serializes a Selector2 for each valueCase, plus the unset case. It should check that getSerializedSize equals the byte count writeTo produces, and that the bytes round-trip through the Parser.